The cream card background, 0xFFFFFEF5, is written out as a literal in several components, including the Shelf and NewFlashCard. Changing the card look means hunting down every copy. Card surfaces should take their color from one place in the theme so they stay consistent.

Right now Shelf paints its Column with a hardcoded Color(0xFFFFFEF5) behind a rounded 10.dp shape, with a black border. NewFlashCard repeats the same literal on its 5.dp rounded Box. Nothing ties these values together, so they can drift apart. The project already keeps shared values in the theme package, such as Spaces. I'll give the theme a Colors holder with a cardColor entry and point both components at it. I'll keep the value exactly the same so nothing changes visually.

I'm leaving the Color.Black border as it is. It's a different concern, and I don't want to widen the scope. After the switch, the Color import in Shelf is still needed for the border. Other files probably use the same cream literal too, so I'll search for 0xFFFFFEF5 across the project and replace each one. A check should confirm that Colors.cardColor equals 0xFFFFFEF5 and that Shelf still renders the same.